A banner ad is thrown away whenever any single resource on its page fails to load. For example, an image whose host cannot be resolved causes this even when the page itself loads fine. The ad request is reported as failed with a "Load error" exception, and the slot stays empty. Only a failure of the page itself should count as a load error. Failures of subresources such as images, scripts or trackers should be ignored so the banner is still shown. This matters because ad pages often pull in third-party assets that are flaky, and the app loses impressions it could have displayed.

Right now WebViewErrorClient.onReceivedError calls onFinish with an AdRequestException built from the error's code and description, and it does this for every error the WebView reports. The WebView calls onReceivedError for subresource failures as well as for the main document, so one broken banner image ends the ad load as a failure. The page's own finish callback would have succeeded, but the error gets there first. That is the cause: the client never checks which request failed.

The fix is to call onFinish only when the failing request is the main frame, using request.isForMainFrame, and to pass subresource errors straight on to super.onReceivedError. I also keep the path where request is null reporting the error. A null request gives us nothing to judge it by, so treating it as fatal matches today's behaviour for that case. The existing comment about a null error producing "null - null" still applies to that branch. Another option would be to filter by error code, such as host lookup failures, but that would still drop banners for any other subresource problem. Frame type is the distinction that actually matters here.

For the test, I need a shadow that reports a subresource failure before the page finishes. So LoadingWebViewShadow becomes open, and a subclass raises onReceivedError on the webViewClient. It passes a non-main-frame GET request for an image and a WebResourceError with ERROR_HOST_LOOKUP, then calls super so the page still completes successfully. The base shadow now also calls super.loadDataWithBaseURL after running its success callbacks, so both shadows behave alike. The test opens the main screen with that shadow and waits until some BannerAdView contains a WebView. That pins down that the banner is shown despite the image error. The existing test, which expects one empty slot, should keep passing, and that is worth confirming.